The supplier order details query fails with a NullPointerException when the main order has no stakeholder record. The seller-name logic reads the stakeholder straight off the order detail response, and it does this on every busiMode branch. An order without that record should still return its details. In that case the seller should just be empty, and the rest of the response should be unaffected. The "0" busiMode path, which sets the pro name and does the organisation invoice lookup, should only run when a stakeholder exists.

Right now the seller is chosen by `busiMode` on `getOrdSaleRspBO()`. When it is "0", the code reads `getProName()` and the proNo from `mainOrderDetailRspBo.getOrdStakeholderRspBO()` to drive the invoice lookup. For any other value, and for an empty one, it calls `getSupName()` on that same raw response object. Nothing checks whether `getOrdStakeholderRspBO()` is null, so an order with no stakeholder fails on every branch. The method already builds a defaulted `stakeholderInfo` copy earlier. The existing comment even says the raw object is read instead of that copy, and that is exactly where this failure comes from.

My fix has two parts. The "0" condition becomes "busiMode is 0 and the stakeholder is non-null". The two `getSupName()` fallbacks read `stakeholderInfo.getSupName()` instead. With that, a "0" order that has no stakeholder drops to the else branch and gets a blank seller, which matches the rest of the code. I prefer this to wrapping the whole block in a null check, which would need its own else. I also prefer it to switching the "0" path to `stakeholderInfo`, because that would run the invoice lookup on an empty proNo. I'm assuming the defaulted copy is never null and that its supName is empty when there is no stakeholder. I still need to confirm how `stakeholderInfo` is built. The comment needs updating to match.

A non-numeric proNo on the "0" path still throws, and this change does not touch that. Tests should cover four cases. First, busiMode "0" with no stakeholder, which should give a blank seller, no invoice lookup and no exception. Second, a non-"0" busiMode with no stakeholder. Third, an empty busiMode with no stakeholder. Fourth, the normal "0" and non-"0" cases with a stakeholder, which should still produce proName and supName respectively.